The media manager contract exposes its state through getter-style functions, `isPlaying()` and `getName()`. That reads unidiomatically in Kotlin, and it doesn't match the property-based state used elsewhere in the video/audio layer. Make these read-only properties. Implementations and callers should read them as values, and playback behaviour should stay exactly as it is.

`ArticleMediaManager` declares `abstract fun isPlaying(): Boolean` and `abstract fun getName(): String`. `updatePlaybackState()` calls `isPlaying()` three times to detect a transition and report it. In `ArticleAudioManager`, `isPlaying()` treats both `Play` and `Preparing` as playing, and `pause()` guards on it. I'm turning both into abstract vals. Each override then becomes `override val isPlaying: Boolean` with a custom `get()`. A getter recomputes the value from `audioStatus.value` on every read, so it keeps the current semantics. A stored val would not track the status flow, and the transition check depends on fresh reads.

I keep the comment about `Preparing` counting as playing, because lifecycle pauses still have to stop a start in progress. The video manager and any other subclass need the same override change, along with anything that calls `getName()`, and I still need to check all of those sites. Tests should confirm that `isPlaying` is true for both `Play` and `Preparing`, that `pause()` acts only then, and that `onPlaybackChanged` fires only on transitions.